Three session queries in PrivateMsgDBOperation (queryAllSessions, queryAllSessionsOrigin and querySessions) pass the bare number 2147483647L as their result limit. Readers have to recognise the number, and one method needs a comment just to explain it. I want these calls to state plainly that the limit is the largest int value, so the intent of "return every active session, newest first" is obvious. Which sessions come back, and in what order, must not change.

Each of these methods calls OrmLiteDBUtil.query with the condition "sessionStatus=1" (plus a friend filter in querySessions), the order "lastMessageTimestamp desc", and the long literal 2147483647L as the limit. That number is Integer.MAX_VALUE. It is meant as "no practical limit", but that is not obvious. The comment in queryAllSessions exists only to explain it, and the other two call sites have no explanation at all. Writing Integer.MAX_VALUE at all three sites makes the intent clear. The comment can then describe the purpose instead of decoding a number. I'd rather not add a class-level constant or a limit-free overload: the standard name already says enough, and another helper would just be one more thing to learn.

The value stays the same. Integer.MAX_VALUE is an int, so if the limit parameter of OrmLiteDBUtil.query is a long, it widens to the same number. One thing still needs a look: whether OrmLiteDBUtil.query has overloads that take int and long, because passing an int could then select a different method than the long literal does. If that overload behaves differently, the change would not be a pure rename. A test should confirm that each of the three methods still returns only sessions with sessionStatus=1, ordered by lastMessageTimestamp descending, and that querySessions still filters by the friend flag. A test with more than a handful of rows would also show that the limit cuts nothing off.